The banking tasks reach the same game helpers under different names. Varp reads, the "does the bank hold all of these" check, item withdrawal, request sorting and the list of run-energy items each go by a different name in different task classes. This task still uses the older scattered helpers, while its sibling tasks are moving to one consolidated set. I want it on that shared set, with the same behaviour as today: the same varp thresholds, the same bank check over the same four items, the same withdraw amounts, and the same walk-to-bank recovery. One helper surface means one place to maintain and fix.

Right now this task leans on `ScriptUtil` for most of its game queries. `getVarpValue2(intConstants[4])` drives `isActive()`, the bank gating in the main loop, the deposit and walk conditions, and the trailing debug print. `findBankedItem` is given four item ids and answers whether the bank holds them. `closeInterfaces()` runs once, while `walkAttempts` is below `intConstants[1]`, before walking to `bankTile`. Around those calls it uses `ItemSorter.sortItems`, `BankActions.withdrawItem`, `BankActions.withdrawFromTable` and the item lists `IntConstants.runRestoreItems` and `IntConstants.extraItems`.

The sibling tasks are being moved onto one helper set, and this class would be the odd one out if left alone. `BankingTask3`, `XMarksBankTask` and `CookingBankTask` are switching to `GameState2.getVarp`, `GameState2.bankContainsAll`, a single `ItemSorter.sort`, and `IntConstants.runEnergyItems`. Before that, `XMarksBankTask` and `CookingBankTask` had their own spelling: `sortRequests`, `sortItemPlans`, `staminaPotionIds`. Once the old names go away, this file stops compiling unless it follows.

The approach is a straight one-for-one swap, not a wrapper or shim left in `ScriptUtil`. Keeping the old names as aliases would preserve the very duplication this work removes. Every varp read becomes `GameState2.getVarp`. Both bank checks, in the main loop and in the standalone withdraw path, become `bankContainsAll`, which takes an `int[]`. I build the array from the same four constants in the same order. `XMarksBankTask` already passes an array, so this matches. Withdrawals become `BankActions.withdraw` with unchanged id and amount pairs. The unused-flag and trailing extra withdrawal becomes `withdrawAny` over `IntConstants.wearableItems`. The interface-closing step becomes `GameState2.closeInterfacesAndHop`.

The risk lies in behaviour that might differ behind the new names, and I still need to look at each one.
- `getVarp` has to return what `getVarpValue2` did. The "2" suffix suggests there may have been a variant read, and `isActive()` compares with `isAtLeast` against `intConstants[14]`. A different value would flip activation.
- `bankContainsAll` must keep the all-or-nothing meaning. The code calls `queueBankItems()` and sets `stopped` when it is false, and withdraws only when it is true.
- `closeInterfacesAndHop` suggests it does more than close interfaces. I want to confirm a world hop at that point is intended on the first failed walk.
- `wearableItems` should hold the same ids `extraItems` did.
- `withdrawAny` should withdraw from the first available entry the way `withdrawFromTable` did.

I am leaving the surrounding control flow untouched. That includes the arithmetic constant expressions, the `"".length()` statements and the string table lookups. Only the call targets and list references change.

Tests should pin down the contracts that matter:
- `isActive()` flips exactly at the `intConstants[14]` varp threshold.
- The bank check returns false when any one of the four ids is missing, and true only when all are present.
- The four withdrawals request the same amounts as before.
- The run-energy branch fires only when an item from `runEnergyItems` is in the inventory and run energy is below `intConstants[2]`.
- The interface-close step happens at most once per `walkAttempts` cycle.